On the product introduction screen, the operator's website address in the description text shows as plain text. It is not blue and nothing happens when it is tapped. It should look like a blue link and open the site in a browser when tapped, so users can reach the operator easily.

Right now `introTextView`'s text is rebuilt with `String.replace`, passing the `Spanned` from `Html.fromHtml` as the replacement. `String.replace` only works with `toString()` of its arguments, so the URL span and the colour span are dropped and plain text comes back. Even if the spans survived, two more things would stop the link from working. The view has no movement method, so taps would not reach the span. The href also has no scheme, so a browser intent would probably not resolve.

I'll use `TextUtils.replace` with the spanned replacement, which returns a styled `CharSequence` and keeps the spans. I'll add a scheme to the href while keeping the visible text as the bare address, and set `LinkMovementMethod` on the view. `AlignTextView` is a custom view, so I still need to check that it respects spans and a movement method when it draws. I should also check how many times the address appears in the source string and confirm that each one ends up linked as intended. A test should confirm that the resulting text carries a `URLSpan` whose URL includes the scheme, and that tapping it launches a browser intent.